Several public methods carry a stray "2" suffix even though no other version of them exists. In the Wi-Fi helper these are the reflective constructor helper `newInstance2` and the connection-info accessor `getConnectionInfo2`. The talkback API has `setPhoneNum2` and `startTalkBackService2`, while its log messages already print the unsuffixed names. The suffixes make readers look for a twin that isn't there, and they make call sites read oddly. These methods should be known by their plain names (`newInstance`, `getConnectionInfo`, `setPhoneNum`, `startTalkBackService`), and their behaviour and every caller should keep working exactly as before.

In this helper, `newInstance2` looks up a class by name, finds the constructor matching the given parameter classes and invokes it with the given arguments. `createInstance` passes it empty arrays for the no-argument case. The static-IP setup calls it directly to build an `android.net.LinkAddress` from an `InetAddress` and an `int` prefix length. `getConnectionInfo2` is a thin wrapper that returns `wifiManager.getConnectionInfo()`, and `rememberNetworkId` uses it to read the current SSID. None of this needs to change in behaviour. The only problem is the name, and the "2" suggests a first version that isn't present.

I'll rename the methods in place and keep their signatures and bodies as they are, rather than adding new names and keeping the old ones as deprecated forwards. There's no second implementation to tell apart, and forwards would keep the confusion around. Java allows a class to declare an instance method named `getConnectionInfo`, so the rename is legal. It does sit next to the method just above it, which calls `getNetworkId()` on a `connectionInfo` variable, and I'll check that reads sensibly afterwards. `newInstance` is static here and shares its name with `Class.newInstance`, but it has a different owner and different parameters, so there is no clash.

`TalkBackApi` gets the same treatment. Its `startServiceWithPhone` and the two renamed methods need updating, and its log lines already say `setPhoneNum()` and `startTalkBackService()`. These methods are public, so every other caller across the project still needs a look and a search. Anything calling them by reflection or by string name would not show up as a compile error, so I'll grep for the literal names too. The compiler should confirm the rest. A test that builds a `LinkAddress` through the renamed helper, and one that calls `startServiceWithPhone` and checks the stored mobile number, would pin down that behaviour is unchanged.